The dialog box code is hard to follow because several fields are named for something other than what they hold. `boxWidth` holds the x position where text starts. `boxX` holds the width that titles and rows wrap to. `unusedIndex` is the running vertical offset that every text block advances. `maxLineWidth` is a pixel height limit for each message. Comments currently apologise for the names ("despite its name"), and misreadings are likely to cause real layout bugs. I want these renamed to match what they mean, with dialog rendering, wrapping and message splitting staying exactly as they are.

Today `layout` sets `boxWidth` to 4 plus either the style's `cellWidth` or, when the entry has choice rows, the width of `guiIcons[1]`. It then sets `boxX` to `screenWidth - boxWidth - 2` and passes `boxX` as the wrap width for the title and for each row. In `MenuEntry`, `drawLines` passes `boxWidth` as the x argument to `drawString`, so it really is the left edge of the text. `draw` resets `unusedIndex` to 0. `drawRows` adds 2 after a title, and each `drawLines` call adds `font.height * lines.size()`. That makes `unusedIndex` the vertical cursor inside the box, and the selected-row cursor position is computed from it. In `enqueue`, `maxLineWidth` (55) is compared against the wrapped line count times the line height.

The trouble is naming, not logic. The two horizontal fields are effectively swapped: the "width" is a position and the "x" is a width. I considered computing the text x and wrap width locally wherever they are needed. But both values are public fields set once in `layout` and read at draw time, and other code probably reads them too. So I keep them as fields and rename them to `textX`, `textWidth`, `textOffset` and `maxTextHeight`, leaving `boxHeight` and `boxY` untouched. The comment that says text wraps to "the space left of the box" is wrong as well. The text actually sits to the right of the portrait or icon, so that comment gets corrected too.

The main risk is mapping the names backwards. `boxWidth` must become `textX` and `boxX` must become `textWidth`, not the other way round. Every read of these fields has to move with the rename: the wrap calls in `layout`, the `drawString` x in `drawLines`, and whatever else in `DialogQueue` or other classes references them. That still needs a project-wide search. `enqueue` computes its own wrap width as `screenWidth - (4 + cellWidth) - 2`, which matches `textWidth` for entries without rows. I leave it as is.

A test should confirm that behaviour is unchanged. Text should be drawn at x = 4 + `cellWidth` (or + icon width when there are rows). Wrapping should use `screenWidth` minus that minus 2. Title spacing should stay at 2 pixels, and the cursor y should still come from the running offset. With a 12-pixel line height, ten wrapped lines should still split into messages of 4, 4 and 2 lines.